The translator screen's code is hard to read because of misspelled and vague names. The speech-input method is called "speach". The language pair in the translation request is held in "lan1" and "lan2", which don't say which side is source and which is target. The provider URL is built through an unclear intermediate variable. Similar leftovers, such as misspelled "lunch" names and single-use temporaries, appear in other classes. I want clearer, correctly spelled names and simpler expressions with no change in behaviour, so that future edits to the translation flow are less error-prone.

In the translator fragment, the mic icon's click listener calls a public method named speach(). That method starts the recognizer with request code 100, and onActivityResult handles the result. The comment in onActivityResult names speach() explicitly. getTranslation() fills two locals, lan1 and lan2, from isArabicInput: "ar" and "en" for Arabic input, otherwise "en" and "ar". It then passes them to translator.getTranslation(input, lan1, lan2). The URL builder replaces "**" in opLink with the country code and stores the result in a temporary called regext. It then replaces "##" with the encoded word to get final_url.

None of this is broken. The issue is only that the names hide intent. I'll rename speach() to startSpeechInput(), because it describes what the method does. I'll rename lan1 and lan2 to fromLang and toLang, so that the argument order passed to the Translator reads as source then target. I'll fold the two replace calls into one chain. That keeps the same order, "**" first and then "##", so the output is identical even in odd cases. I considered leaving regext and only renaming it, but it is used once, and the chain is clearer.

Because speach() is public, I need to search the project for any other callers before renaming it. The comment in onActivityResult that names it has to change too, or it will point at a method that no longer exists. The same cleanup applies elsewhere. appToLunch becomes appToLaunch in both notification classes; the "LINK" extra key stays as it is. FileIOUtils' readSttContent overloads get a more descriptive name, and their callers in the same class must follow. Single-use string temporaries in the history, favorite and settings screens can be inlined. Those calls keep the same arguments in the same order.

Since this is meant to change no behaviour, a test should pin down that the Translator still receives "ar","en" for Arabic input and "en","ar" otherwise. It should also check that the URL built from the template still substitutes the country code and the encoded text in the same places, for example "GB" and "good+day". A build that compiles with no remaining references to the old names is the main check.